On the profile screen there is no way to take a new avatar photo by long-pressing the avatar, and nothing tests the avatar camera flow. We want a long press to offer "take photo" or "choose from album". A photo taken this way should upload and show as the new avatar. The camera hand-off should be testable the same way as the chat "拍照" test.

Today the profile avatar change wrapper hands the camera an address from androidx FileProvider. That address is built with a hard-coded "chathelpers.fileprovider" authority. The friend-chat camera test checks for a "/chathelpers_image/" path and copies the JPEG into the image directory directly. I am switching the avatar wrapper to FileUris.fromFile, which names files under a "selsatec_external" root on external storage. Both the chat test and the new avatar test then need to act like a camera writing through that address. I am putting that into a shared ChatJobs.takePhoto. It asserts that the authority matches FileUris.getAuthority and that the path starts with "/selsatec_external/". It then maps the rest of the path onto Environment.getExternalStorageDirectory() and copies a generated JPEG there.

One catch is that Robolectric gives every test a fresh external storage directory, but androidx FileProvider caches its resolved roots in a static sCache for the whole JVM. Without a reset, a later test would produce paths under a previous test's storage. Clearing sCache by reflection before the camera is triggered is the least invasive fix; on a device the storage never moves. The avatar test should pin down the whole flow. It should check the capture intent action, the "头像已更换" toast, and that the server's avatar bytes match the local saved file. It should also check that the shown bitmap width is 300.